The selectable list items on the home screen, and a similar control elsewhere, currently render as card containers wrapping their text. They should look and behave like standard text buttons. This keeps them visually consistent with other tappable actions and makes it clear to users that they can be pressed. The click behaviour and the displayed text must stay exactly as they are today.

In ListItemLambda, both branches render a selectable item by calling ComposeHelpers2.cardContainer. One branch passes a remembered no-op handler, ListItemHandlers.NoOp. The other passes an ItemClickHandler built from homeViewModel and selectableItem. Both also pass the content lambda from rememberComposableLambda wrapping TextContentRenderer. The visual is wrong: these are tap actions with text labels, so a text button fits better than a card. I'll keep the argument shape unchanged: the onClick Function0, null, false, null, then the content and composer. That means the changed-flags (196614 and 196608) and the default mask 30 probably carry over as-is. This assumes TextButtonCalls.textButton takes the same parameter layout as cardContainer. I still need to check that before swapping.

The same cardContainer call in SwitchLambda4 needs the same change, so the two call sites stay consistent. There the remembered DispatchTask is cast to Function0, so that cast must still hold. I'll keep the replaceable group structure and the remembered values untouched. A test should confirm the no-op branch stays inert. It should also confirm that tapping an item in the handler branch still reaches homeViewModel with the right selectableItem, and that the label text renders inside a button.